The transfer test for paying to a number via Promptpay only checks that some result screen follows password entry. It never shows that the result screen opens and tells the user how they paid. The test should confirm the result page actually renders the wallet payment method.

Today, after the pay dialog shows and the password is entered, TransferJobTest only asserts that CashierJobTest.nextResultScreen() is not null. Then it resets PayManager and goes on to the balances. That proves a result intent was produced, but not that PayResultActivity can start from it or that it shows what was paid with. A broken result page would still pass. I want to build PayResultActivity from that intent with Robolectric, set it up, and wait until "Payment method: Wallet" appears in its decor view via Screens.findText. Comparing intent extras directly would be weaker, because what matters is the text the user reads. A plain assertion could also run before the page has loaded its data, which is why I use Screens.waitFor.

This needs an import of PayResultActivity. The balance checks that follow stay as they are. The exact label text probably depends on the result page's string resources, so I should confirm that wording before relying on it.